The notice (aviso) edit screen crashes in a few situations. Clearing the customer on a notice throws a NullPointerException instead of dropping the dependent contract and installation. A list-request event can arrive before any notice is loaded and crash on the null aviso. A save that finishes after the screen is gone tries to hide progress on a missing view. All three should be handled quietly, without a crash.

In the method that applies a changed customer, the code calls `aviso.updateAddress` with fields read from `cliente`. It then compares `cliente.getId()` against the customer of the marked contract and of the marked installation. When the customer is cleared, `cliente` is null, so this code dereferences null. The fix is to update the address only when `cliente` is non-null. A null customer should also count as "customer changed", so a marked contract is reset to a fresh `Pedido` and a marked installation to a fresh `Installation`. Skipping the reset instead would leave a contract tied to a customer the notice no longer has, so I fold `cliente == null` into the conditions with a short-circuit OR. The existing `getId()` comparisons stay as they are.

`onAvisoEvent` is an EventBus subscriber and can fire while `aviso` is still null, so I check for null before comparing `event.getTime()` with `aviso.getId()`. In the save-completion branch, the else path calls `getView().hideProgress()` without checking for a view. The presenter may already be detached, so I guard it with `hasView()`. Tests should cover several cases. Clearing the customer with a marked contract and installation should reset both and leave the address untouched. Posting a `ListRequest` with no notice loaded should not throw. Completing that else branch with no attached view should not throw.